The list item type used throughout the app for playlists, slideshows, master lists and screens carries a numbered name, and the shared helper class it travels with also has a name that no longer fits what it does. The audio player, the playback and slideshow activities, and the list service all have to spell out these names, which makes the code harder to read and suggests that a second, competing item type exists. The wanted outcome is that every caller, including the audio player's public constructor and playlist setter, works with the plain item type name. Playback and list behaviour must not change at all.

The audio player keeps its playlist as a list of ListItem2. That type runs through every public entry point: the constructor, setupPlayback, the private setupTrack, and setPlaylist, which hands off to copyPlaylist so that a defensive ArrayList copy is made. Inside the class the same type appears wherever the playlist is walked. The next-track code fetches an item by index and reads getReference, getTitle and getCategory. getCurrentIndex loops until RefreshableFragment.referenceMatchesUri finds a match. One block moves the current item to the front of the list. removeInvalidTracks uses a ListIterator and drops entries whose resolved path gives a null or empty Uri, and the validity check walks a plain Iterator.

Nothing here is broken at runtime. The problem is the name. The numbered suffix suggests there is an older or parallel item type, and readers have to work out which one counts. The project is moving to a plain ListItem name, with the helper class becoming DialogUtils in the other files, so this class has to follow or it will stop compiling when the old name goes away.

I considered leaving a ListItem2 subclass or alias so this file could stay as it is. That would keep both names alive and undo the point of the cleanup, and Java has no type aliases anyway. A subclass would also break the generics: List<ListItem2> is not assignable from List<ListItem>, so callers such as MMPlayAudioActivity, which now hold List<ListItem>, could not pass their lists to setPlaylist or the constructor. The clean approach is to swap the type at every use in this file: fields, parameters, locals, iterator type arguments and the ArrayList copy. The method names and logic stay exactly as they are.

Some edge cases need checking rather than assuming. If ListItem2 was brought in by an explicit import, that import has to name the new type. I also need to make sure no unrelated class called ListItem is already on the import path, for example from a library, so the simple name does not resolve to the wrong class. This file calls getReference, getTitle and getCategory on the item and passes it to RefreshableFragment.getArtistName, so the renamed type has to keep those methods with the same signatures. As far as I can tell this file does not use the helper class being renamed; it goes through RefreshableFragment, so only the item type changes here.

Other places have to move together: the fragments that build playlists, MMPlayAudioActivity's displayedItems and currentItem, SlideshowActivity's item lists, ScreenListFragment2.loadScreen, MasterListService, and whatever AppContextProvider.getAudioTracks returns. I will search the whole project for the old names, including comments and any reflection or serialized class names, so that nothing is left half-renamed.

Tests should pin down that behaviour is the same after the rename. The project should compile with no references to the old name. A playlist passed through setPlaylist should be copied, so that later changes to the caller's list do not affect the player. getCurrentIndex should return the position of the item whose reference matches the current Uri. The move-to-front step should put that item at index 0 and keep the rest in order. removeInvalidTracks should still drop entries whose resolved Uri is null or empty and keep the others.